The countdown calculator's code is confusing to read. In the next-date formatter, the schedule's fifth time is held in a variable called `globalDate`, and the Hijri day and year are held in variables named like getter methods. In `update`, three locals called hours, minutes and seconds read unrelated calendar fields and are never used. The prayer-time components are named as if they were remaining time. I want these names to say what they hold, the dead locals gone, and the date-parts getter simplified. Formatted text, date parts and countdown values must not change.

`formatNextDate` reads `schedule.getTimes()[4]` into a variable named `globalDate`. The comment says this is the point from which the next day's date is shown, and I understand it as the maghrib time, so I am naming it `maghrib`. The Hijri parts read from the wrapper calendar are stored in `getYear` and `getDay`. Those names look like method calls, so they become `hijriYear` and `hijriDay`. The returned string keeps the same order and separators: day, month name, comma, year, then " H".

In `update`, the locals `hours`, `minutes` and `seconds` read `HOUR_OF_DAY`, `HOUR` and `MONTH`. Only the first matches its name, and no code in the method reads any of them. The method uses `nowMinutes`, `nowSeconds` and the prayer-time components instead. I am deleting the three locals, not renaming or fixing them, because nothing depends on them and they only mislead. The prayer-time parts are named `hoursUntil`, `minutesUntil` and `secondsUntil`, but they hold the time of day of the schedule entry, not a remaining duration. The comment above the `millisUntil` calculation already says this. I am renaming them to `prayerHours`, `prayerMinutes` and `prayerSeconds` so the later subtraction reads correctly. The arithmetic stays exactly the same: hours times 3600, plus minutes times 60, plus seconds, multiplied by 1000L.

`getDateParts` builds a temporary array and returns it. Returning the literal directly does the same job with less code. The values and their order stay day, month + 1, year. The surrounding parentheses on `month + 1` add nothing.

This is a readability pass only. I am deliberately not changing the control flow around `now.add` or any other logic. Mixing a behaviour change into a rename would make both harder to review. Any such change should be judged on its own. All the renamed variables are method-local, so no other file needs updating. A test should confirm that behaviour did not move. For a fixed schedule and a fixed clock, `formatNextDate` should return the same string before and after, both when the clock is before the fifth time and when it is after. `getDateParts` should return a one-based month. `update` should produce the same `millisUntil` for a given prayer time.